The coupon chance page still loads its data through the old API client as a regular coupon, yet it has to show a chance's own description and code. Move it to the app's shared HTTP service, which every screen is adopting, so the page shows the right data.

Right now `CouponChanceActivity` keeps its `coupon` field as a `CouponVO`, and `loadCoupons` calls `ApiClient.requestCoupon` with a `CouponLoadHandler`. The rest of the app is leaving `ApiClient`. Addresses, tailors, user details, banners and brands all move to `HttpService`. This page should move too, and with it fetch the coupon chance endpoint, not the generic coupon request. I keep chances separate from coupons and do not stretch `CouponVO` to cover both. `CouponView` keeps `CouponVO` for the user's coupon list, and a chance carries different fields: a description and a code.

So the field changes to the chance VO type, and the handler becomes a list callback. It takes the first element and writes its description into `chanceContent` and its code into `codeContent`. Those views and `coupon` need package-level access from the handler, which I still need to check. The edge cases are a failed result, a null list and an empty list. In all three the page keeps what it already shows and displays the "无优惠信息" toast. A test should check that the first item fills both text views, and that an empty or failed reply leaves them unchanged and shows the toast.